Several mappers size their result lists through a collection helper that lives in the login dialog package, and this file calls it by a different method name than the others. Collection sizing should go through the standard Kotlin collections helper everywhere, so mapping code does not depend on login UI code.

TextBookListMapper presizes its output ArrayList with CollectionUtils.listCapacity(items, 10), imported from app.login.dialog. It then builds one TextBook per UserTextBookJson, keeping input order and keeping duplicates. Other mappers reach the same helper as collectionSizeOrDefault, and MovieItemsExtractor also calls its flatten. A textbook cache mapper that depends on a login dialog package is misplaced. The two method names for what is probably the same capacity guess are inconsistent.

I'm switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(items, 10). That matches what the sibling mappers move to, so I won't rename within the old helper or add another wrapper. The 10 is only an initial capacity, so output is unaffected. TextBookSummaryListMapper uses listCapacity too and needs the same switch. Once every caller has moved, it's worth checking whether the old CollectionUtils can go. Tests should pin down that order is preserved, that an empty list gives an empty list, and that duplicate ids are kept.